The view-binding classes in the app look up their child views through helpers that live under the kotlin.collections package. This file uses ViewLookup, and others use ViewBindingHelpers. Those helpers are not part of the view-binding library, so the bindings rely on an unclear, nonstandard dependency. Every binding class should resolve its children through the standard androidx view-binding lookup, so these classes build and behave the same way as normal generated bindings.

ListStateBinding's bind method checks each required child in turn: navigationBar, recyclerView, refreshLayout, stateIcon, stateLayout and stateText. Each one is fetched with ViewLookup.findChildViewById from kotlin.collections. When a lookup returns null, the code breaks out of the missingId block with id still set to that view's resource id. The lookup helper is the real problem. A kotlin.collections class has no business finding views, and the other bindings use a different oddly placed helper, ViewBindingHelpers. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding library provides for exactly this job.

In this file I swap the import for androidx.viewbinding.ViewBindings and change each call site. The assignments here have no casts, so they depend on the lookup being generic and inferring the declared type. ViewBindings.findChildViewById is generic, so the code stays the same shape. NoteDetailBinding and RefreshListBinding2 cast explicitly, and those casts can stay. Either way, a view of the wrong class under an id still ends in a ClassCastException rather than the missing-view path. The null checks, their order and the break-on-missing behaviour stay exactly as they are.

The same replacement has to go into every other binding that uses the kotlin.collections helpers, including NoteDetailBinding and both RefreshListBinding classes. Once nothing references those helpers, I still need to check whether they can be dropped. A test should inflate the layout and confirm that each field binds to the right view. It should also remove one child and check that the reported missing id is the first absent one in the check order.